The proto-input holder for the on-device entity-extraction client is hard to read and use. Its accessors are called `a()` and `b()`, and its base and registry types have opaque names. Callers and tests should be able to read the wrapped message and the extension registry through descriptive names, so the client wiring is understandable.

Today `o_2` is a small final class that holds a message and a registry of type `yq`. It extends `p_2` and returns the two values through `a()` and `b()`. Anything reading the on-device client's input has to remember which letter means what. The test that checks the on-device client reaches in with `client.c.a()` and `client.c.b()`, which shows how unclear this is. I am renaming rather than restructuring. The base becomes a `ProtoInput` abstraction with an `of` factory that builds `o_2`. The registry type becomes `ExtensionRegistry`, with empty and generated instances. The accessors become `input()` and `extensionRegistry()`.

Behaviour stays the same. `o_2` still just stores and returns what it was given. Every user of `yq` has to move to the new type. That includes `ProtoParser.parseFrom`, `DefaultInstanceProtoParser`, `ProtoMessage.parseFrom` and the client factory. Other references probably need a look too. The test should pin three things. `input()` returns the same message that was passed in. The generated registry is chosen when the params ask for it, and the empty one otherwise. The long-running flag still picks `h0_2.d()` over `h0_2.c()`.